In the file-manager connection path of NetworkAuthenticator, the "Error connecting to … network …" message is built twice, once for the status dialog and once for the warning log. The two copies can drift apart. Both paths should report exactly the same text, kept in one place.

When serverInfo is null or names "FileManager", the code gets a RemoteFileManagerAdapter and calls connect(). If the adapter is still not connected afterwards, it adds a status line to _rmiLoginDialog. If connect() throws, it logs a WARNING with the Throwable. Both paths build the same string inline from serverInfo's display name, or from manager when serverInfo is null, followed by " network " and manager. Editing one copy and forgetting the other would leave the dialog and the log saying different things.

I'll compute the message once, in a local built before the try, and use it in both places. That keeps the null check on serverInfo in a single spot. Building the string even on success costs almost nothing. Behaviour stays the same: the dialog still gets the status only when not connected, and the catch still logs at WARNING with the Throwable and sets _bSuccess false. A test should check that the dialog status and the log message match for both a null and a non-null serverInfo.